FriendsAdapter doesn't compile against the shared list adapter base. It imports the base class and swipe helper from a stale package and overrides hook names the base class doesn't declare. It should build against the one consolidated base class, like the other list adapters.

FriendsAdapter currently imports BaseListAdapter and SwipeRevealHelper from app.list and overrides onCreateBinding and onBindViewHolder. The consolidated base in app.ui.list is generic over the item and binding types. Its only abstract hooks are inflateBinding(inflater, parent) returning B and bindBinding(binding, item: T?, position). The old names match nothing there, so the overrides fail to compile. The other adapters in the app also point at a mix of packages (base, app.adapter, app.ui.base) with differently named hooks, so they are being moved to the same place. I could keep the old names as aliases in the base class, but that would preserve the mismatch the consolidation is meant to remove.

The fix for this file is to point both imports at app.ui.list and rename the two overrides. Their signatures already fit, including the nullable item, so the null-guarded body can stay as it is. I should probably still check that app.ui.list's SwipeRevealHelper accepts the lambda that reads currentList. A build, plus a check that friend rows still render, swipe and delete, is the main thing to confirm.